The integration tests register app services with the router in their setUp, and every test adds a fresh registration to a registry that lives for the whole test process. An earlier test's instance can then still answer a lookup. Each test should get exactly the implementation it registered for a service interface, whatever ran before it.

Today each test's setUp calls DRouter.register with a ServiceKey built from the interface: IMapPageManager here, and IToast, IPayOrder and IPoiDBManager elsewhere. TestEnvConfig.register does the same for IEnvConfig, and many tests call it. These registrations probably pile up across tests in the same JVM. When a page then asks DRouter.build(...).getService(), it is unclear which instance it gets. It could be a ToastManager initialised against an earlier application, or a stale PayOrderProxy, which leads to order-dependent failures.

I could add a tearDown to every test that unregisters through whatever handle register returns. But that is easy to forget and spreads the same boilerplate everywhere. I'd rather have one shared testsupport helper that drops any existing registration for the interface and then registers the given instance. Every call site, including TestEnvConfig, then turns into a single line, and the DRouter and ServiceKey imports leave the tests that no longer need them. NaviLocationChooseTest still reads the service back through DRouter.build, so it keeps that import. A test of the helper should register two instances for one interface in turn and check that the lookup returns only the second.